Searching for a product by its code gives nothing unless the typed text also appears in the product's designation. Users type product codes into this search and expect matches. The search should match text found in either the code or the designation.

Today `searchByCode` in `ProductDao` filters only on `designation LIKE '%' || :keywords || '%'`. The ORDER BY already ranks rows whose `code` starts with the keywords first, so the intent clearly includes code matches. Because the WHERE clause never looks at `code`, a user who types a product code gets an empty list unless that code happens to appear inside the designation. The prefix ordering on `code` therefore almost never has anything to act on.

The fix is to OR a `code LIKE '%' || :keywords || '%'` condition into the WHERE clause, next to the designation test. I keep the existing ordering: code-prefix hits first, then the rest by designation. I could restrict the code test to a prefix match, but a substring test is consistent with the designation test and also catches partial codes. DISTINCT already guards against duplicates, and a row that matches on both columns still appears once. An empty keyword matches every row, as before. A test should insert products whose code but not designation contains the keyword, check that they are returned, and check that code-prefix matches come first.